The code reads and writes the value inside Kotlin Ref holders through a field named `a`, but the standard kotlin.jvm.internal.Ref classes expose it as `element`. Against the real Kotlin runtime these accesses don't compile. They need to use the proper field so the project builds.

Two branches of this lambda use Ref holders. In one, an IntRef `remaining` is set from `keys.size()` next to a BooleanRef `finished`. In the other, the hex string built from the masked color is stored in `hex` before the call to `ColorPalette.bindColorPreview`. Both write `.a`, a field that Ref.IntRef and Ref.ObjectRef in the Kotlin standard library don't have. Their public field is `element`. The fix is to switch these accesses to `element`. Behavior stays the same, since only the name of the field changes.

The same renaming is needed wherever Ref holders are read, and probably in code that reads `remaining` and `finished` further down in this file. `ColorPalette.showColor` also reads `element`, so `bindColorPreview` must agree with it. The other files move the same way to the standard accessors, such as Pair's `getFirst`/`getSecond` and IntProgression's getters. There is no new logic to test. The main check is that the build succeeds. A small test could check that the color 0xFF3366CC still gives "#3366CC" in the holder passed to the preview.